The Issue 8 jobs paging test checks that tapping "More events" adds the next page after the first one, but today it only checks that a first-page row is still found. That can pass even if the list holds just the new page. The test should confirm both pages' rows are actually in the list.

Right now, after tapping "More events" and waiting for "Bridge joint repair" to appear, the test asserts that findText("Accident on I-87") is not null. That only shows one first-page row is still somewhere on screen. Whether the second page was appended or replaced the first is not clearly settled by that check. It may also be fragile, because once the list grows, a first-page row could scroll off and no longer be found as visible text.

A better check is to go from the "Bridge joint repair" view up through getParent() until I hit the AdapterView that holds it, then assert that its getCount() is greater than 3. The count comes from the adapter, so it does not depend on which rows are on screen. It can only be above 3 if the earlier rows are still there next to the newly loaded ones. This assumes the first page had 3 items, which I should confirm against the test data. After that, the existing wait for "More events" to disappear and the screenshot stay the same.